In the card payment screen, the private method that opens the payment success screen is named bindToolbar. It has nothing to do with a toolbar, so the name misleads anyone reading the payment callbacks. It should get a name that says what it does, with no change in behavior.

In PayCardFragment, bindToolbar builds a PaymentSuccessFragment with the current navigationType and calls router.replaceTop, so going back from the success screen skips the card form. Both payment callbacks call it when the result status is exactly "success": the coins result and the common result, each compared with TextUtils.equals. Any other status goes to showFloatingError with the server's statusDescription. The name was probably copied from somewhere else. PaymentSuccessFragment has its own bindToolbar that actually sets up its action button. That makes two unrelated methods with the same misleading name.

I'll rename this one showPaymentSuccess and update both call sites. In PaymentSuccessFragment I'll rename its method to setupActionButton, including the call where injection finishes. Both methods are private, so only the call sites in their own files need updating. Behavior doesn't change. Existing tests should still check that a "success" status replaces the top screen with the success fragment and that any other status shows the description.